Parts of ImageUrls still call helpers with unclear names, such as u80.r_2.J and f50.u_2.a_2, where standard Kotlin library calls are meant. That makes the aspect-ratio matching and URL parsing hard to read. They should read clearly without changing behaviour.

The aspect-ratio filter compares size.getAspectRatio() with aspectRatio through u80.r_2.J(a, b, false, 2, null). The trailing 2 and null look like a default-argument mask, so the call is probably a string equality check with ignoreCase set to false. I am replacing it with kotlin.text.StringsKt.equals(a, b, false). Matching stays case-sensitive, and two nulls still compare equal. In the URI parsing block, both branches assign a companion local of type f50.u_2.a_2. That local is never read, so I am typing it as kotlin.Result.Companion instead. TileImageUrls has the same pattern and gets the same edit. Other files move to kotlin.Result.Companion, and I follow that style here.

I am leaving the f50.u_2.b and f50.u_2.g calls alone for now. They wrap the result and check for failure, and renaming them safely needs a closer look at what they resolve to. Tests should pin two things. Aspect-ratio matching must stay case-sensitive and still skip sizes with empty URLs. A malformed URL must still come out as null and never throw.